Preference keys, intent extra keys and server API paths are written as raw string literals in many places across the app: the sync service, login, catalogue, GPS capture and the shared utilities. A typo in any one copy silently breaks login state, sync or uploads. These values should come from one shared definition so that every caller is guaranteed to use the same value.

The sync service reads the username with the literal "pref_key_username" and posts to the literal "/api/transaction/insertsync". The same username key is repeated in the utility class's login check, logout and unique-ID code, in the sync helper, in the catalogue screen and in the GPS activity. Nothing ties these copies together. If one spelling drifts, that reader gets its default, which is null in most places and an empty string in the GPS activity. The service then treats this as no logged-in user and sends nothing, and there is no error to show why. Endpoint paths are scattered in the same way.

I plan to keep the values in one constants holder and have each caller reference it, rather than adding accessor methods on the preferences wrapper. A plain constant fits because the keys are also intent extras and endpoint paths. In this file that means importing the holder and replacing both literals. The strings must stay byte-identical, or users who already stored preferences would appear logged out. A test should assert that each constant equals the old literal and that the sync still posts to the same path.